The class that supplies the real, device-based clock to the SDK is named `excludeOperationalCountries`, and in playback mode the alternative clock is `setClipToOutline`. Neither name says what the class does, so anyone reading the smart-POI code or the dependency wiring is misled about where time comes from. The clock classes and everything that refers to them should carry names that describe their role. Runtime behaviour should not change.

Today `JedAISmartPoi` builds its `SystemTime` field in the constructor from `excludeOperationalCountries`. The visit-event handling path also creates a local instance of that class for its own timestamp work. The class is a `@Singleton` with an `@Inject` constructor that implements `SystemTime`. In the provider module, `provideSystemTime` picks between it and `setClipToOutline` depending on `playbackConfig.isPlaybackMode()`. The names are misleading: the one returned outside playback mode is the real device clock, and the parameter name `devTools` only adds to the confusion. I'll rename it to `DeviceSystemTime` and the playback one to `PlaybackSystemTime`. A type name has to change at every reference, so this is the only reasonable approach. An alias or a wrapper class would keep the bad name around.

In this file the import, the constructor assignment and the local variable all change. The class file itself moves to match its new name. The module parameters become `deviceTime` and `playbackTime`, with the branch logic untouched. `SystemTimeFactory` gets matching field and constructor types. Any other references still need a grep. The observable behaviour stays the same. A test should confirm that non-playback mode yields a `DeviceSystemTime` and playback mode a `PlaybackSystemTime`, and that the project compiles with no leftover references to the old names.